The indoor layer controller takes its floor state from the view model's map mode repository instead of from its floor data. With several floors offered, the kept selection and shown layer can be wrong. Floor handling should use the view model's floors.

When the floor list changes, the controller picks a layer. With exactly one floor it shows that floor. With several, it keeps the user's selected floor if that identifier is still present, and otherwise resets the selection and shows nothing. It also sets indoor rendering on exactly when the list is null or empty. In two places it fetches a MellaRexViewModel, and both times it reads the mapModeRepository field. That field is about map mode, not floors, so the selection check and the later list handling probably run against the wrong state.

I'll get the object from the view model's getFloors() accessor at both sites and keep the local type as it is. That is the view model's own entry point for floor state, so I prefer it to reaching into another field. I still need to confirm that getFloors() returns something assignable to MellaRexViewModel, and look for any other mapModeRepository reads in this class. The null, single, multiple and empty list branches stay as they are. A test should cover three cases. A kept selected floor survives a refresh with several floors. A missing one resets the selection and shows no layer. An empty or null list enables indoor rendering.